Four things go wrong in the file and web services. A script cannot be loaded from a file whose name has no extension. The html service, reading a div-based table with a given column and row count, does not return the last complete row. A spreadsheet passed into a user function loses its cells, so asTable() inside the function returns nothing useful. The curl service, pointed at a host that cannot be reached, gives no clear failure. It should raise a runtime error whose message contains "CURL service error". Each case should behave predictably and be covered by tests.

I have four service behaviours to check against the test class, and each needs a small fixture and one focused assertion. The class's setup already writes fixtures such as items.xml and page.html into a temp directory served over a local URL. I can add a div-based page there: a container div with id "t" holding four child divs, gas, 10, power, 20. That is exactly two rows of two columns.

For the html service, I will request that page with selector "#t", output "table", columncount "2" and rowcount "2". The cell at row 1, column 1 must be "20". The failure probably lies in how the flat list of child divs is cut into rows. I suspect the loop stops one short, dropping the final row even when it is complete. The cleanest fix is in that row-splitting arithmetic, not in special handling for the last element. The test is built so that the last row ends on the last child, which is the exact edge where the off-by-one shows.

For script loading, I will write a file named "daily" with no extension, containing "x = 7". A script then calls Script(), loadFrom with that path, and run(true), and x must come back as "7". The loader probably derives something from the extension, such as a dot split or a default suffix, and breaks when there is none. I still need to look at how loadFrom resolves the path. A file with a dot somewhere else in its path should keep working.

The spreadsheet case ties into argument passing. Other work is making user functions take matrices by value, so parameters are now copied. I expect the copy of a sheet variable is shallow or empty and drops its cells. My test loads book.xls with sheet "Prices", passes it to a user function that returns s.asTable(), and checks that cell (1, 0) is "gas". The copy, whatever form it takes, has to carry the cell data. The caller's sheet should still be unaffected, as with matrices.

For curl, I will point the service at a port nothing listens on. It must throw OpenDSLRuntimeException, and the message must contain "CURL service error". Today the failure probably escapes as some other exception, or as an empty result, because the exit status or stderr of the curl program is not checked. Wrapping the failure with that prefix gives users one recognizable message. I will include the actual message in the assertion so that a mismatch is easy to diagnose.